The status-reply test in StatusJobsTest waits for the reply text "Seru!" to show up in the DM with Budi. That wait is a fragile check. The test should confirm that the DM opens and that Budi actually receives a statusReply for st-budi-1 carrying the text "Seru!", so the delivery itself is verified.

Right now, after typing "Seru!" and tapping "Kirim balasan", the test calls waitForText("Seru!") to decide that the DM with Budi has opened with the reply. That depends on how the reply is drawn in the chat. It could also match text left over from the status screen, which still shows "Seru!" in the field. It says nothing about whether the reply reached Budi. I'm splitting the check in two. The first part waits for the compose placeholder "Tulis pesan…", which shows the DM screen is open. The second part polls budi.bodies() for up to 10_000 ms until one payload has type "statusReply", text "Seru!" and statusId "st-budi-1".

Checking what Budi receives ties the reply to the correct status. The UI can't show that. The back press and retraction steps after this stay the same. ProfileJobsTest is being reworked in the same spirit, moving from fragile UI flows to calls on the view model plus waits on state.